Building preview metadata has moved from string pairs to typed image entries, each with a path and an update time. The preview loader still relies on an older parser that no longer fits. It needs to turn a building's raw preview JSON into this typed form again. Otherwise previews from listings can't be cached or persisted.

PreviewMetadata now holds lists of PreviewImage for day and night, and PreviewLoader needs something that turns the raw preview string into that shape. The persist step writes metadata.raw and PreviewSyncJob restores from it, so the parsed result has to keep the raw string untouched. I'm putting the parser on BuildingCache as a @JvmStatic function so Java callers can reach it too. It wraps everything in runCatching, so malformed JSON, or an array element that isn't an object, gives null instead of throwing inside the loader. The buildingId parameter is kept in the signature even though the parse doesn't use it yet.

The "items" array is required; if it's missing, the result is null. Entries with a blank or absent "path" are dropped. A missing "updatedAt" becomes 0. If "night" is absent, the night list reuses the day list. The overall updatedAt is the maximum across day and night, falling back to 0 when both are empty. Tests should pin down each of these: a missing items array, a blank path, the night fallback, the max timestamp, and invalid JSON. I still need to check other callers of the old Pair-based lists.